The content-share screen has three problems. If sticker creation fails, the progress indicator keeps spinning forever and the error goes unhandled. On devices below Android M, the app that receives the shared image gets no permission to read it. Pending async work is also never cleaned up when the screen is destroyed. All three should be fixed so sharing behaves reliably.

Today the sticker is built through createStickerAsync on the io scheduler and observed on the main thread. The subscription supplies only onOtfOutput as the success consumer, so an error reaches RxJava's default handler. The spinner in binding.otfProgress is never hidden and the user is left waiting. I'll add an error consumer that hides the progress view. I'm keeping it minimal, with no retry or toast, because the keyboard is already dismissed and the main goal is to not hang.

The subscription is added to disposables. Since onStop calls finish(), the activity is torn down soon after it leaves the foreground. A late emission could then still reach onOtfOutput on a dead activity. I'll clear disposables in a new onDestroy before calling super. I chose clear rather than dispose because it fits the composite's existing usage.

In the pre-M branch of the ACTION_ATTACH_DATA launch, the intent has only FLAG_ACTIVITY_NEW_TASK, and the comment says outright that no URI grant is made. I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags so it doesn't overwrite the setFlags value, and update the comment. I'm probably leaving the M+ branch unchanged, but it still needs a look.

Tests should pin down three things. A failed createStickerAsync hides otfProgress. Destroying the activity disposes the subscription. The pre-M intent carries both flags.